The edit tools (convert, compress, video-to-audio and voice change) give no clear signal when saving the output fails, for example when the source file is not real audio. The user should get a toast starting with "Something Wrong". The naming dialog should close and the app should stay on the tool, without jumping to the editor or any other screen. Separately, the back button on every tool screen (convert, video-to-audio, compress, voice change, tag editing and set-ringtone) should reliably close that screen. Both behaviours need to be covered by tests so they do not regress.

The existing tests in this class drive the tools through the happy path. They open a tool with an AUDIO or VIDEO extra, click save, name the output and then check which editor opens and which file it points at. Nothing covers what a user sees when the underlying conversion fails, and nothing checks that the back control on each screen actually finishes the activity. These are the two gaps I want to close.

For the failure case I write a file full of plain text bytes, "not audio", named bad.mp3. I register it with ShadowMediaPlayer so it still looks like a 2000 ms track and the screens load it. Then I wrap it in both an AudioFile and a VideoItem, because the video tool takes a different extra. I loop over the four save-capable tools rather than writing four near-identical tests. For each one I reset ShadowToast, click save_view, go through the existing nameAndOk helper, and wait with Device.await, which is probably needed because the work runs off the main thread. Then I assert three things. The latest toast starts with "Something Wrong", so I don't tie the test to the exact tail of the message. The latest dialog is no longer showing, so no naming or progress dialog is left hanging. And getNextStartedActivity is null, which confirms we stayed on the tool. If any tool behaves differently, I fix it in that tool's code, which still needs a look, rather than weaken the assertion.

For back navigation I build each activity with Robolectric.buildActivity and a real Intent carrying the right extra, then call setup. I click back_view, idle the main looper and assert isFinishing. I include TagActivity and SetRingroneActivity too; the second name is odd but it is the existing class name. A valid song() fixture is enough here. I tear each controller down with pause, stop and destroy so one screen does not leak into the next iteration.

Each assertion message carries the tool or class name, so a failure points straight at the offending screen instead of just the loop.